Screens built on the common base activity have no shared way to take the app's EventBus events. Each screen would have to register and unregister itself. Upcoming screens, such as the lucky red packet views in a room, need this. Screens should be able to opt in simply, with registration ending reliably when they are destroyed.

BaseActivity currently sets up the window in onCreate, including the status bar colour when getStatusBarColorRes() is non-zero, and offers hooks like isSwipeBackEnabled(). It has no EventBus handling and no onDestroy override. Any subclass wanting @Subscribe methods must wire EventBus itself, and a missed unregister leaks the activity. I'll add an overridable flag, false by default, following the isSwipeBackEnabled pattern. When it is true, onCreate registers with the default bus if not already registered. Defaulting to false matters because register throws for a class with no @Subscribe methods, so opting in every screen would crash.

In onDestroy I unregister whenever the activity is registered, regardless of the flag, before calling super. That covers subclasses that registered manually or toggled the flag. The isRegistered guards also keep a subclass that still does its own register/unregister from double-registering or throwing. Existing subclasses that register themselves probably deserve a look. A test should check that an opted-in activity receives posted events after onCreate, stops receiving them after onDestroy, and that a default activity is never registered.